When the main menu screen is destroyed, its state pollers keep running. They reschedule themselves and go on updating views of an activity that no longer exists, such as the pro icon. The pollers should stop when the screen is destroyed, so a dead activity's views stay untouched and the activity is not kept alive by pending work.

In startStatePoller I create two Handlers, stateHandler and a second one called safekeeper, as local variables. Each posts Runnables that re-post themselves with postDelayed. Nothing keeps a reference to either handler. So once onDestroy runs, only unregisterReceiver(stateReceiver) is cleaned up, and the posted callbacks go on firing on the main looper. They touch views like proIcon and keep the destroyed activity reachable. The fix is to store both handlers in fields and call removeCallbacksAndMessages(null) on each in onDestroy. That clears every pending Runnable at once, so I don't need to track each one. Odd detail: the safekeeper runnable seems to be posted via stateHandler, not safekeeper. I'll clear both anyway, which covers that case.

The fields stay null until the poller starts, so I guard each call with a null check. Stopping in onPause instead would need a restart in onResume and changes behaviour while the activity is only paused. Tying cleanup to onDestroy matches the receiver. The test should build the activity, let the poller run past its first delay, and destroy it. It then sets proIcon to INVISIBLE, idles the looper for a long time, and checks that the visibility is unchanged.